ThemedTextView inherits from a base class whose name is unclear, rather than from the emoji-aware AppCompat text view. Callers also cannot apply a theme text style through `applyThemedStyle` or `applyTextStyle` with a style name, or through `applyTextStyle` with a `TextStyle`. Themed text across the widgets should build and render consistently however it is styled.

Today ThemedTextView extends `c_2` from the `androidx.emoji.widget` package. That name is unclear and says nothing about the base class, so I switch it to `EmojiAppCompatTextView`. The emoji and AppCompat behaviour stays explicit, and new code such as the wheel adapter can build the view from a context and style it.

Styling currently has two entry points: `applyThemedStyle` taking a `TextStyle`, and `applyThemedStyleByName` taking a name. Other code probably calls the same operation with other names or argument types. Rather than rewrite every caller, I add thin overloads that delegate: `applyThemedStyle` with a String, and `applyTextStyle` with either a `TextStyle` or a String. Each forwards to the existing method, so there is one real implementation. I need to check that `applyThemedStyleByName` still resolves to the `TextStyle` overload through `getTextStyle`, so the delegation cannot loop.

One catch: a literal null as the second argument to `applyThemedStyle` becomes ambiguous at compile time, so existing call sites need a look. A test should construct the view under Robolectric. It should check that styling by name and by the resolved `TextStyle` give the same text size and colour.